The scene action mapper in the data layer converts a door-lock action's "Value" argument into a lock command by using a lookup table from the UI device-control package. The data layer should not depend on UI code. The lookup should come from the data side, and door-lock behaviour should stay exactly as it is.

When SceneActionMapper maps a device action, it checks whether the device category is ItemsNames.DOOR_LOCK_ITEM_NAME. If it is, it reads the "Value" argument from data.argumentsMap and looks it up in ControlCommands.Commands.getMap(), falling back to "unsecured" when the key is missing or unknown. Non-lock items go through the conversion branch instead. The only tie to com.prilenia.ui.devicecontrol is that map, so the data module reaches upward into UI code for one table.

I'll read the same table from NmaDeviceConstants.DOOR_LOCK_COMMANDS in the NMA response-utils package and swap the import. That is better than passing the map in or keeping a copy in the mapper. The constant has to hold the same keys and values as ControlCommands' map, and that still needs a check. The null-argument and unknown-value cases still reach the "unsecured" fallback. A test should cover three things: each known lock value maps to its command, an unknown value gives "unsecured", and a missing "Value" gives "unsecured".